When a user submits a vote in the Wuda activity screen, the selected options' vote counts and joined flags are bumped locally before the server responds. If the request fails, the list still shows the inflated counts and looks joined, and a retry counts the same vote twice. Local counts should only change once the server has actually accepted the vote.

Right now the submit click handler loops over `list`. For each item with item status 1 it appends the id to the comma-joined string. In the same pass it increments `selNum`, or sets it to "1" when empty, and sets `isJoin` to "1". All of that happens before the request is sent. So a network error or a rejected response leaves the model mutated. Tapping submit again then adds another increment on top. The cause is simply that the optimistic update lives in the id-building loop rather than in the success path.

I'll keep the id-building loop for the request string only. I'll move the count and join update into the success callback, next to where `list1.get(position).setIsJoin("1")` and `Util.put(getActivity(), id, true)` already run, and before the intent to `WudaActivityFinishActivity` is built. That way the finish screen still gets counts that include this vote. The success block needs its own loop over `list` with the same item status 1 check. I'm assuming the selection state is still intact when the callback fires; that needs a look if anything clears item status on submit. Parsing `selNum` with `Integer.parseInt` stays as it is. A test should check that a failed request leaves the counts unchanged, that a success increments each selected option exactly once, and that an empty count becomes "1".